Easy ordering has no test for entering an office code that does not exist. When the "This code was not found" dialog appears and the user picks "Yes" to order without a code, they should be taken to the store list. A regression there should fail a test.

MenuJobsTest already drives the menu flows through helpers like signIn, pickInDrawer, type, dialogText and clickInDialog. The path where an unknown code is typed into office_code_et and confirmed with confirBtn seems unchecked. Reading the flow, the "Yes" answer is meant to let the user choose a store and order without a code. If that breaks, the user is stuck on the easy ordering screen. I'll add job20UnknownEasyCodeYesOrdersWithoutCode to cover this one path.

The test signs in and opens Easy ordering, then taps order_office. It types "NOSUCHCODE" and confirms. ServiceHarness.idle() runs after the order_office and confirBtn clicks so the service lookups finish. It checks that the dialog text contains "This code was not found" and then clicks "Yes". Next it checks that the easy activity's next started intent is not null. That intent's "bottom_tab_navigation_fragment" extra should be "StoresTabFragment". Checking the extra, not just any started activity, shows the user lands on the stores tab. I still need to confirm "NOSUCHCODE" is not a valid code in the test data.